String164DataType in the rrBudget13A30V13 forms package looks up its schema type with a handle that does not match the compiled type system. Every Factory method then gets a type that cannot be resolved. The interface should resolve to its real compiled schema type, so that creating and parsing String164DataType values works again.

Right now the static type field asks the type system "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B", through this interface's class loader, for the handle "string164datatypee3c0type". The comment already warns that if the handle does not match the compiled schema, every Factory method gets the same unresolved type. Here it does not match, because the compiled type system now names this type "string164datatype2745type". The fix is to change only the handle literal. The system name and the class-loader lookup stay as they are. I am not reworking how the type is resolved, since the generated Factory code everywhere depends on this single field.

The same mismatch turns up in sibling types across rrBudget13A30V13 and rrBudget13AV13, such as String1120DataType, Int3DataType, Int4DataType, Month2Whole2FracDataType, BudgetTypeDataType and CalcMonthDataType. Those handles need the same update together, and there are probably more beyond these. A test should load each interface's type, confirm it is non-null, and check that Factory.newInstance and parse return objects that report that type.